The lambdas in the UI layer return their "no value" result through an unclearly named alias, `k7.i_2.a`, not through Kotlin's standard `Unit`. This makes the code harder to read. It also ties every callback to an odd symbol. Every lambda of this kind should return `kotlin.Unit.INSTANCE` directly, and its behaviour should stay the same.

`ContentRenderLambda` switches on its kind. In both branches it makes a composable call and then returns `i_2.a`, which it imports from `k7`. The first branch calls `b1_2.a`, forcing bit 0 on `secondFlags`. The default branch calls `s0_2.c`, forcing bit 0 on `firstFlags`. That value is the lambda's unit result. I want both returns to use `Unit.INSTANCE`, and I will swap the `k7.i_2` import for `kotlin.Unit`. I could keep the alias and only rename it, but `Unit` is the type callers of `Function1` and `Function2` already expect, so pointing straight at it removes one layer of indirection.

The same pattern appears in many other lambdas, such as `NoOpAction`, `OpenRouteAction`, the restart lambdas and the `q0_2`/`w_2` dispatchers. Each of those needs the same one-line return change. Once nothing references `k7.i_2`, it can probably be removed, but I should search for any remaining users first. I must not touch the composable arguments or the flag handling, especially the asymmetric `| 1` between the two branches. A test should check that both kinds still return `Unit.INSTANCE` and still forward the flags exactly as before.